When Android recreates ImageListFragment itself, for example after process death or a configuration change, the app crashes. The system cannot instantiate it, and even if it could, the view pager it depends on would be missing. The fragment should survive recreation and keep registering its page with the pager.

Right now ImageListFragment has only a constructor that takes an AutoHeightViewPager. The framework restores fragments through a no-argument constructor, so recreation fails. Even with such a constructor, onCreateView calls viewPager.addPageView(rootView, position) without a null check, so a restored instance would hit a null pointer. I'm adding an empty public constructor. In onCreateView, when viewPager is null, I take it from the container argument if that container is an AutoHeightViewPager. That is probably the case because the fragment is hosted as a page of that pager. I'm leaving the existing constructor and newInstance path as they are for callers that pass the pager directly, and updating the doc comment to describe the fallback.

One edge remains. If the container is null or some other view type, viewPager stays null and addPageView still throws. I should check how the hosting adapter attaches these fragments. The `position` value probably also needs to survive recreation, so it's worth checking how it is set. A test should recreate the hosting activity and assert that the fragment's page is registered with the pager without a crash.